The status-check handler drops failures silently. When a request fails with no network response or no body, such as a timeout or no connection, the caller never gets a result, so screens wait forever. Also, because it is a shared singleton, a second request sent before the first returns can steal the first one's answer. Each caller should reliably get its own result.

Today StatusCheckResponseHandler is a singleton that keeps a single callback field, and sendRequest overwrites it before passing `this` as both listener and error listener to PostParamsRequest. If two requests overlap, whichever sendRequest ran last owns the field, so the earlier request's reply goes to the wrong caller. In onErrorResponse, the only branch that calls back is the one where error.networkResponse and its data are non-null. Otherwise nothing happens, which is exactly what the comment says. getInstance also keeps whatever context first reached it for the life of the process, which may be an Activity.

I'll wrap each request in its own lambdas that capture the callback argument, set this.callback to it, then delegate to onResponse or onErrorResponse. That keeps the existing parsing code unchanged instead of threading a callback parameter through it. The singleton callback field probably isn't used elsewhere in a way that breaks, but that still needs a look. For missing responses I'll add an else that reports "ERROR" with the internet-connection message, and update the comment to match. I'll store getApplicationContext() in both the instance and SessionStore. The sibling handlers need the same treatment. A test should fire overlapping requests with distinct result arrays and assert that each gets its own answer. It should also check that a request to a closed port yields the connection message.